The reader tests cover opening a book, turning pages and crossing into chapters, but nothing checks the reading menu or what happens when the reader is left. The tap-in-the-middle menu, the settings panel (font size, colour theme, night toggle), the chapter directory, and the prompt to add an unshelved book when backing out are all untested. A regression in any of them would go unnoticed. I want an end-to-end test that drives the real reader through these flows against the fake server. It should confirm that settings persist, that picking a chapter in the directory jumps there, and that agreeing to the exit prompt puts the book on the visitor's shelf and closes the reader.

The existing tests in this class open the reader with `open(...)`, wait for chapters, tap the page view, and inspect the page factory's text and the chapter cache. They stop at navigation. The menu panel, setting panel, directory dialog and exit prompt are all exercised by users on every read, yet no test touches them. So the need is coverage, not a bug fix: one test that walks through the whole menu path in order, because each step depends on the reader being in the state the previous step left it in.

I build it on the existing helpers: `open(2)`, `waitForChapter`, `waitFor`, `cached`, `page`, `tap` and `chapterText`. A centre tap should reveal `topBar` and `menuPanel`. From there I drive the `gvMenu` GridView with `performItemClick` rather than hunting for child views. A GridView in Robolectric may not have laid out its children, but `performItemClick` goes straight to the item click listener. Position 1 opens settings, 2 toggles night, and 0 opens the directory. These indices follow the order of the menu adapter, which I should confirm before relying on them.

For settings, I press `btnFontReduce` and expect `ReadSettingsManager.getFontSize()` to become 21. The `tvFontSize` label should read "21" too. That assumes the starting size is 22, so I need to check the default and make sure no earlier test leaves a different value behind. Clicking `rbThemeGreen` should set theme 2. Night mode should flip the theme to 5 and then back to 2, which checks that the previous day theme is remembered rather than reset.

The directory opens as a dialog, so I idle the main looper a little and then fetch it through `ShadowDialog.getLatestDialog()`. The RecyclerView there has no layout in a headless run, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out explicitly at screen size before clicking position 2. The item count should be 8, assuming that matches the fake book's chapter count. After the click I wait for chapter index 2 and confirm the page text contains the opening of `chapterText(3)`, the same check the other tests already use for the third chapter.

For the exit flow, I first assert that the visitor's shelf on the fake server lacks `BOOK`, so the later check is meaningful. Then I send a back key through `onKeyDown`. One edge case: if a panel is still open, the first back may only close it. I therefore send a second back only when `settingPanel` or `menuPanel` is still visible. That keeps the test robust without hard-coding how many presses the reader needs. Next I click `tv_submit` on the latest dialog and wait until the server shelf contains the book and the activity is finishing.

The imports needed are KeyEvent, View, GridView, TextView, RecyclerView and ShadowDialog. No production code changes. The test should pin down the font value and its label, theme persistence across the night toggle, the directory entry count and the jump it triggers, and the server-side shelf addition followed by the reader closing.